The coin and subscription screens skip the base fragment's teardown when their views are destroyed; they only set the "was called" flag by hand. Their screen setup also goes through an unclear helper. They should do proper lifecycle teardown and clearly reset selection state on setup, so cleanup isn't silently skipped.

Right now MyCoinsFragment.onDestroyView never calls the base implementation. It just sets mCalled = true to satisfy the framework check, then nulls binding. Any cleanup in BaseFragment or Fragment's own onDestroyView is skipped, which probably includes clearing lifecycle-bound state. The fix is to call super.onDestroyView() first and keep the binding = null afterwards so stale views still fail fast. The sibling fragments (UnlimitedCoinsFragment, RemoveAdsFragment) set their own flag by hand the same way and need the same treatment. PremiumUserFragment also reads mArguments directly, so it should move to getArguments().

In setup, initScreen() is an opaque name for the step that runs after the title is set. I'm replacing it with clearSelection(), and the others (onContentReady, and initScreen in PremiumUserFragment) get the same change. The call order of user info, then that step, then toolbar mode 0, then the drawer lock stays as it is. clearSelection needs to exist on BaseFragment or MainActivity; that still needs a check. A test should confirm that destroying the view does not throw a SuperNotCalledException and that binding is null afterwards.